The elevation contour provider still keeps its observable values (the screen density and the boolean flags) in the app's own state wrapper, reached through ComposerSetter.stateOf with the EmptySlot policy, and reads them back as ObservableState. The rest of the codebase is moving to the standard Compose snapshot state types. I want this class to hold and read its state the same way, so that its values take part in recomposition like any other Compose state. Equality behaviour and the density getter's result must not change. The tile URL formatting can be tidied while touching the file.

Right now each constructor puts its observable fields through ComposerSetter.stateOf, paired with EmptySlot.POLICY. The one that takes a layout node and a ScreenDensity wraps the density into `second`. Another constructor's default branch wraps Boolean.FALSE into `first`. A third wraps Boolean.FALSE into `first` and the incoming value into `second`, then calls ComposerSetter.notifyChanged(value). getDensityValue casts `second` to ObservableState and calls getValue. All of this goes through an app-local abstraction when standard Compose snapshot state would do the job. Other files that change with this one are also moving to plain library names, for example PathBuilder, SolidColor and the Regex value accessor.

My plan is to build each of these with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. EmptySlot.POLICY most likely stands for structural equality, and passing it by name keeps the equality semantics visible rather than depending on a default. On the read side, getDensityValue should cast to androidx.compose.runtime.State, because that interface covers both mutable and read-only snapshot state. The ComposerSetter.notifyChanged(value) call is a separate concern from creating the state, so I keep it, along with the ComposerSetter import. The EmptySlot and ObservableState imports go, and SnapshotStateKt and State come in.

The fields are typed as Object, so nothing stops a mismatch at compile time. Anything outside this class that casts `first` or `second` to ObservableState, or that goes through another accessor here, would fail with a ClassCastException at runtime. I need to search the project for those casts before changing anything. I should also check that ObservableState's getValue really matched State.getValue and that the EmptySlot policy was structural, and not referential or neverEqual. The URL-template line in the tile fetch only gets rewrapped. The replacement order and the "{z}", "{x}" and "{y}" keys stay exactly as they are.

For tests, I want to pin down three things. First, getDensityValue returns the density passed to the layout-node constructor. Second, the boolean flags start out false. Third, writing a value equal to the current one does not invalidate readers under snapshot observation, which confirms structural equality. A small test on the tile request URL should confirm that z, x and y are still substituted correctly.